The new Astarte client test needs to make the UPS write its hourly data record without waiting for the real hour. DataLogTest already forces this with a fixed clock set to 10:00, but that setup sits inline in one test method, so another test class can't reuse it. The clock-at-the-hour setup should be shareable across test classes, and the data-log test should keep checking exactly what it checks today.

Right now the first data-log test sets `VirtualUps.d` to a `Date` pinned at 1 January 2024, 10:00. Its overridden `setTime` ignores the argument and always resets to that hour. The test also sets `VirtualUps.prevMin` to 59 and calls `updateValues`, so the minute check sees a new hour and writes the record. The test then asserts that `/var/log/dbrecord` contains that hour divided by 1000 and by 10, followed by "0". The Astarte test in another package has to trigger the same hourly record, so it can publish the record to the data-log interface, and copying the anonymous `Date` subclass there would duplicate a fiddly trick.

I'll move the setup into a public static method that takes the `VirtualUps`, does the sampling and returns the pinned time in milliseconds. The caller still gets `hour` for its timestamp assertion. The method has to be public and static so the other package can call it without an instance. One limit: the override leaves the static `VirtualUps.d` frozen after the call, so later tests in the same JVM probably see a frozen clock. That is no different from today. The data-log assertions themselves don't change, and the rest of the test still has to pass as before.